The view-binding classes in the databinding package do not build against the standard AndroidX view-binding library. ZmNotificationExceptionGroupBinding and its sibling binding classes implement an interface from an unclear `ba` package, look up child views through a helper there, and read ids from `R.ViewIds` rather than the usual `R.id`. I want these bindings to implement the standard AndroidX binding contract and use the standard child-view lookup and id class, so they compile and behave like any other generated binding. Failure behaviour must stay the same, with the first missing view named in the error.

Right now ZmNotificationExceptionGroupBinding implements `a_2` from the `ba` package. Its static bind method resolves five child views in a fixed order: btnBack, listView, panelTitleBar, txtTitle and viewRight. Each id comes from `R.ViewIds`, and each lookup goes through `b_2.a(id, rootView)`. If a lookup returns null, the code breaks out of the labelled `missingId` block with `id` still holding the failing id, and the class comment says bind then throws a NullPointerException naming that view. The names `a_2`, `b_2` and `ViewIds` are unclear and do not match the AndroidX view-binding API, which the rest of the project probably expects.

The fix is to swap in the real contract. The class will implement `androidx.viewbinding.ViewBinding`, each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, and the ids become `R.id.*`. The argument order flips, so I need to pass rootView first and id second. The labelled-break structure stays untouched. It already does what generated bindings do, and changing the control flow would only risk changing which id the error names. I could keep `a_2` as a thin adapter, but then the classes still wouldn't plug into anything that expects `ViewBinding`, so I'm dropping the `ba` imports outright.

The casts stay exactly as they are: Button, MMNotificationExceptionGroupListView, ZMIOSStyleTitlebarLayout, ZMDynTextSizeTextView, and a plain View for viewRight. A view of the wrong type under one of these ids will still throw ClassCastException, not the missing-view error. The `ViewBinding` interface requires `getRoot()`. This class probably already has an equivalent method from `a_2`, but it needs a check that the method name and signature actually match. The same edit applies to the other binding classes in this package, including ZmAddrbookSetNumberBinding, ZmAddrbookVerifyNumberBinding and ZmAddrbookSettingBinding. `R.id` also has to contain every id these bindings use.

A test should inflate the layout and check that bind fills all five fields and that the root is returned. It should also feed in a root that lacks one view and confirm the NullPointerException names that id. With several views missing, the error should name the earliest one in lookup order.